The content screen can crash in two ways. One is when it re-renders its content list after the activity's state has been saved, for example when data changes while the app is in the background. The other is when it is destroyed before its Realm instance was ever opened. Both should be handled quietly so that users don't see a crash.

Right now the method that swaps in a new ContentItemListFragment uses a plain commit() on a replace transaction that is kept off the back stack. This render is probably driven by the Realm change listener, so it can fire after onSaveInstanceState. A plain commit() then throws IllegalStateException. I switch to commitAllowingStateLoss(). Losing the transaction on process death is fine here because the fragment is rebuilt from live data on the next render, and it is never on the back stack anyway. I'd rather keep the render than guard it with isStateSaved() and skip it, because skipping could leave stale content on return.

In onDestroy the listener removal is already null-checked, but realm.close() is not. If creation fails or finishes early before realm is assigned, the close throws a NullPointerException, so I guard it the same way. I still need to check whether realm is assigned in onCreate before anything that could bail out. Tests should cover a data change that arrives after the state is saved, and destroying the activity before realm is assigned.